Three app tests (ReferencesTest, DordatixTest and BalanceTest) each carry their own copy of the same private helper for choosing a date in the date picker dialog. Choosing a date should be a single step that every test shares, so the copies cannot drift apart and new tests need not copy it again.

Today ReferencesTest has a private pickDate that waits until ShadowDialog's latest dialog is a showing DatePickerDialog. It sets the date through updateDate, subtracting one from monthValue because the picker counts months from zero. Then it clicks the positive button and idles. DordatixTest and BalanceTest hold identical copies. The natural home is AccountSteps, the "what a person does" object that already has waitFor and idle and is reached as steps in these tests. Moving the helper there keeps each call site's meaning and only adds the steps. prefix.

AccountSteps needs imports for DatePickerDialog, DialogInterface and ShadowDialog. The test files probably lose their need for those imports, which I should check and trim. The month offset and the wait for isShowing must come across exactly as they are. The existing filter tests, historyFilter among them, already cover the behaviour: they should still reach the same "no requests for the period" or "no data for the period" texts after the move.